Default configuration and alarm files under the configured device data directory cannot be found on macOS or Linux. Their paths are built with a Windows backslash separator. The dialogs should find these files on any platform, so the defaults load everywhere and not only on Windows.

In Connex1DirectDeviceConfigDialog, loadContent builds the fallback path by joining the `config.data.device` property and DEFAULT_CONFIG_FILE with "\\". setValueByRegion builds its "C1Alarms_" prefix the same way. On Unix-like systems a backslash is an ordinary filename character. The result is one bogus name, not a file inside the directory, so the lookup fails. The same pattern appears in the other device and calibration dialogs, and in the "production" subfolder paths, so all of them need the same fix.

I'll use a forward slash. Java file APIs on Windows accept "/" as a separator, so one literal works on every platform with the smallest change. File.separator or Paths.get would also work, but across this many call sites they add noise for no gain. The comments that describe a backslash join need updating to match.

A test should check that the built path resolves to an existing file inside the data directory. It should also check the region-suffixed alarm names, although where that suffix is appended still needs a look.